The player screen's data binding should follow the same base-class arrangement now used by the folder and background screens. It should fully meet the ViewDataBinding contract so the player layout keeps inflating and binding with the rest of the app.

Today PlayerScreenBinding extends PlayerBinding and overrides setVariable to report every id as handled, since the layout has no variables. It does not implement onFieldChange. The folder and background bindings are moving onto new abstract bases that extend ViewDataBinding directly, with descriptive field names. Each of them now overrides onFieldChange, which ViewDataBinding requires of a concrete binding. So I am pointing the player binding at its new base, PlayerBinding2, and adding that override.

Returning false from onFieldChange fits here. Nothing observable is bound, so no local field change ever needs a rebind. I could put the override in the shared base instead, but the other screens keep it in the concrete class, and matching them is simpler. I still need to check three things. The super call in this constructor must match PlayerBinding2's signature and field order. Any caller that casts to or holds the old PlayerBinding must be updated. Any renamed fields used by fragments must be updated too. A test should inflate the player layout and confirm that a PlayerScreenBinding comes back, that setVariable still returns true, and that onFieldChange returns false.